Building a home tile that has its own text title today means working out and passing a bitmask of left-out values. Callers need a plain way to make a tile with every value given, so that it carries that title and not the default title resource.

Today `HomeTile` has one constructor, and it ends in an int `i`. Each set bit of `i` leaves the matching optional value out (null, 0 or false). `titleRes` has no parameter of its own: it gets a fixed resource unless bit 4 is set. So a caller with a real `title` string must remember to pass 4. If it passes 0, the tile carries both the string and the default resource. The bit meanings are only documented in comments, so this is an easy mistake.

I will add an overload that takes the same ten values and delegates to the masked constructor with 4. Delegating keeps the field assignment and the bit handling in one place instead of copying it. With only bit 4 set, every other value is taken as passed, and per the comment live and wide stay on. I still need to check how other callers build titled tiles and whether any of them pass 0 by mistake. A test should pin down that a tile built this way has no `titleRes`, keeps the given title, subtitle, progress and action, and still has `wide` true.